The synced clock is meant to give the current server time: the last synced server time plus the time elapsed locally since that sync. Today it sits on the game snapshot type and reads elapsed time from an unclear feature-flag uptime helper. It should rest on the event message base and measure elapsed time with the device's monotonic uptime, so server-time checks such as lock expiry stay right.

Today `SyncedClock` extends `GameSnapshot` and overrides `getTimestamp()` as `getServerBase()` plus the gap between `FeatureFlags.FeatureFlagHolder.uptime()` and `getLocalBase()`. What that helper returns is unclear. The formula only holds if the local base and "now" come from the same clock, and I can't vouch for that helper. `EventMessage` now carries `serverBase`/`localBase` with their setters and getters, plus an open `getTimestamp()`. So I'll make the clock extend it and read `SystemClock.uptimeMillis()` directly. That source is monotonic and ignores wall-clock changes. It does stop during deep sleep, though, so elapsed time there is undercounted. That is a known trade-off; `elapsedRealtime` would count sleep instead.

Whoever calls `setLocalBase` must record an `uptimeMillis` value too, and those call sites still need a look. A fresh `SyncedClock()` starts with both bases at 0, so it returns raw uptime. Callers that build one per check probably need a look as well. A test should pin the documented case: server base 1000, local base 200 and uptime 250 give 1050.